In the spin and scratch screens, the value returned by Helper.buildRequest is stored in variables named inconsistently: `map` in one place and `token` in others. It is neither a map nor a token. It is the request sent to submitAction. The names should say what the value is, the same way in every place, so readers are not misled about its type or purpose.

In SpinActivity, requestSpin stores the result of Helper.buildRequest in a String called `map`. The status call at startup stores the same kind of value in a String called `token`. ScratchActivity uses `token` in both its status call and requestScratch. Each value is a String passed straight to apiInterface.submitAction, so neither name fits. `map` suggests a collection. `token` suggests an auth credential, which could send a reader looking for auth logic that isn't there. I'll use `request` everywhere, because it matches buildRequest and names what submitAction receives.

This is a rename of local variables only. The buildRequest arguments stay as they are: action 8 or 4, `mode`, 1 or 3, the user id, and remaining_spins or remainingScratches. The callbacks and the enqueue calls also stay the same. Each variable's scope is a single method, so no other code refers to it. I'll change both activities together so the pattern matches. Behaviour doesn't change, so there is nothing new to test; a successful compile and the existing spin and scratch flows should cover it.